The subtitle binding for the single-permission setting screen asks the site setting data for its type with a getter name that the data class no longer offers under that name. Until it calls the current accessor, the binding does not build. The subtitle's accessibility and text choice should keep working as before.

In the dirty-flag branch for 0x30, the binding computes isSubtitleAccessible. It compares the site setting's type with SettingType.GRANT_SETTING_TITLE, treats a null siteSetting as false, and then sets bit 0x200 or 0x100 from the result. The getter it calls is getType(). The SinglePermissionSettingData accessor is now getSettingType(), probably as part of a wider renaming that touches several classes together, so the call has to follow. I am not adding a compatibility alias to the data class. Every caller should move to the new name rather than keep two accessors alive.

Nothing else in the binding changes. The null check, the constant it compares against, and the choice of flag bits all stay as they are. I still need to check other users of SinglePermissionSettingData for any remaining getType() calls. A test should pin down three cases. A GRANT_SETTING_TITLE setting sets 0x200. Any other type sets 0x100. A null site setting also sets 0x100, so the text falls back to the blocked-sites string.